At the default window size, the side bar does not fit the window. With the SIP dial pad or the user list panel open, the pad's call button, the toggles, the PTT bar and the SOS button can be pushed below or past the window edge. All of these controls must stay visible and reachable without resizing.

The side bar stacks the users box and the calls panel in `root`. The users box has a fixed `minHeight` of 250 as well as its `prefHeight` of 250. `callsPanel` has a `minHeight` of 120 as well as its `prefHeight` of 200. These minimums stop the layout from shrinking either panel when the dial pad or other content needs room. The overflow then goes to whatever comes last, which is probably the PTT controls and SOS. I'll drop both `minHeight` settings and keep the `prefHeight` values, so the panels still start at their usual size but can give way. The users box already limits its own height through `setMaxHeightConsumer` and the root height property. Setting smaller minimums instead would only move the problem to a different window size. I still need to check that the user list stays usable when it is squeezed.

The test should run at the default scene size, 1255×760. It should check that the node bounds stay inside the scene for two states: with the dial pad shown (call button, SIP toggle, PTT button, emergency button), and with the BC toggle switched to the user list (user list, BC toggle, PTT, emergency).